Running on newer Android releases breaks the app in two places. Notifications from the message service are not shown on Android 8.0 and later. Tapping "拍照" (take photo) in the photo picker can fail, because the camera app is handed a raw file path. Both should work on current Android versions. Existing notification behaviour and the way the captured photo ends up in the selection should stay the same.

NotificationUtil currently builds its notifications with NotificationCompat.Builder(context), which does not name a channel. From Android 8.0 a notification without a channel is dropped, so I create a channel in the constructor before the builder exists and pass its id to the builder. The creation call only exists from API 26, so it has to sit behind a Build.VERSION.SDK_INT check against O. Calling it on every construction should be harmless, since re-creating an existing channel is probably a no-op. I keep IMPORTANCE_DEFAULT to match the current setPriority(0). The PendingIntent from getActivity keeps request code 0 and FLAG_UPDATE_CURRENT, which means all notifications still share one intent. I add FLAG_IMMUTABLE, which newer releases require. The activity only reads the extras and never fills the intent in, so immutability is fine. Whether that constant exists in the support library and compile SDK in use still needs a look.

The camera intent in FrmSelectPhotosFragment still uses Uri.fromFile, so I switch it to FileProvider with the authority packageName + ".fileprovider". The manifest provider entry and its paths config probably need adding too. The test can no longer read a file path from EXTRA_OUTPUT. It should check that the uri has the content scheme, that its path ends with the cache file name, and that the selected photo's imagePath still lies under the storage cache directory.